Several attendance screens use local names that don't follow the project's Java conventions or don't say what they hold. Examples are snake_case or capitalised locals like FingerId and android_id, and a fingerprint dismiss callback parameter called valid even though it is the fingerprint fragment. These make the punch-in/out code harder to read and review. The names should be cleaned up to clear camelCase so the code reads correctly. Behaviour and the values sent to the server must stay exactly the same.

In WorkFromHome's punch routine, the user's finger id is held in FingerId, with a capital like a type. The device's ANDROID_ID is held in android_id. Both are passed straight to pinchInOut together with userId, the coordinates, the config constants and lang. In the fingerprint dialog, the OnDismissListener's onDismiss receives a FingerPrintListener named valid. The code then reads valid.isValid, which looks as if a boolean is being asked whether it is valid. I'll rename these to fingerId, androidId and fragment. The new names match the userId already beside them, and the same kind of cleanup is going into OutDutyDetails, OutDuty and the out-duty form.

This is purely a rename. The pinchInOut argument order, the lang choice (only "ar" gives AR) and the selectedType = status then inAndOutCall() flow all stay untouched. The one thing to watch is catching every use of each name, so that nothing still refers to the old spelling. A build confirms that. No new tests are needed. I'm not going to touch ApiInterface's parameter names or the SavedData keys "finger_id" and "user_id", because those are stored or wire-level strings.